The deal record screen is cluttered with explicit casts the compiler already knows are unnecessary: `optDouble` is cast to `double`, and each use of the pull-to-refresh list's refreshable view is wrapped in a cast to `ListView`. The same redundant-cast noise appears in several sibling activities. The casts should be gone, with the screen's behaviour unchanged, so the code reads cleanly and stops producing lint warnings.

In DealRecordActivity, the code that builds each DealRecordData wraps `jsonItem.optDouble("money")` in a `(double)` cast, but `optDouble` already returns a double. After a refresh it casts `listView.getRefreshableView()` to `ListView` before calling `setAdapter` and `setDivider(null)`, and after loading more before calling `setDivider(null)`. Those casts are only redundant if the pull-to-refresh widget's type already makes `getRefreshableView()` return `ListView`. That is probably true here, since the change is meant to type-check without them, but I still need to confirm the declaration of `listView`. If it were typed more loosely, dropping the casts would break compilation.

I'm removing the casts rather than adding local `ListView` variables, because the typed accessor already gives the right type and an extra variable adds nothing. The same cleanup applies elsewhere: BillRecordActivity's list view, the ScrollView casts in MyWealthActivity and MySmallShopActivity, the Gson `fromJson` casts in Beautify_TemplateActivity, and the item casts in ShareAccountNumber. In ShareAccountNumber the `MyShopProduct_ItemData` import probably becomes unused and can be removed. Behaviour shouldn't change, so a successful compile is the main check. A quick manual run of the deal list's refresh, load-more and empty-state paths would confirm the adapter and divider still apply.